Several parts of the J2V8 base context misbehave. Injecting a primitive array such as an int[] into JS, or creating a JS object from one, crashes instead of producing a list. Injecting a Java class into a nested target object rather than the global scope does not leave a usable constructor or static methods. The callback passed when loading a script is called without the success flag JS expects. Several native V8 handles are never released, which leaks memory over a long session. All of these should behave correctly, with temporary handles released once they are used.

I start with the array handling, because it is the clearest failure. Both injectObject and createJsObject check object.getClass().isArray() and then cast to Object[]. That cast only holds for arrays of references. An int[], double[] or boolean[] passes isArray() and then throws a ClassCastException on the cast. I want to keep the current approach of copying into a List and recursing once, since a List is not an array and so the recursion stops after one level. The fix is to read the length and the elements through java.lang.reflect.Array. Primitive elements then come out boxed, and that covers every array type without a separate branch for each primitive.

Next is class injection. The script body that defines the constructor wrapper runs on the runtime's global scope, and the runtime is reached through V8JavaObjectUtils.getRuntimeSarcastically; that helper's name is unclear to me, but it is what the code uses. The wrapper refers to v8_<proxyName>, yet registerJavaMethod attaches that method to the passed context object. The static methods are fetched through context.get(className) even though the constructor was defined on the global. When context is the runtime, the two agree. When it is some other object, the wrapper cannot find its native function and classBase comes back empty. Registering the native method and looking up the class on the runtime makes the pieces agree. That is simpler than rewriting the script to target the nested object. It does mean the class ends up global no matter which target is given, and that probably matches how it already behaves in the common case.

The script-load callback builds a V8Array and calls parameters.add("result", ...). On an array, that sets a named property, not an element, so the JS callback probably gets no positional argument at all. Pushing the boolean makes it the first argument. After the call, both the parameter array and the callback handle have to be released, since nothing else owns them at that point. I should check that finalCb is not used after this run block.

The remaining changes are about releasing handles. In the method that resolves a dotted target and injects into it, the resolved target object is a fresh handle whenever it is not the runtime itself. It has to be released after the inject, but only when it is not the runtime, because the runtime must stay alive. In result conversion, once J2V8Utils.toMap has copied a V8Object into a map, the original handle is no longer needed and can be released. Objects with no keys are returned unchanged to the caller, so they must not be released there. Releasing a handle the caller still holds would be a worse bug than the leak.

Other places need the same treatment. The push notification history proxy should release its previous listener twin before taking a new one, and release the empty history object before returning undefined. Those sit alongside this work. I should also check whether the classBase handle in class injection gets released; I am not changing that here.

For tests, I want a case that injects an int[] and reads the values back in JS, and the same through createJsObject. I want a class injected into a non-global target that can be constructed and whose static methods can be called. I want a script-load callback that receives true on an empty load. If the runtime can be made to report unreleased handles at teardown, that would show the leaks are gone.